When the rotate panel closes with the bottom bar hidden on an immersive-capable device, the content view gets its system UI visibility from a bare number. Nobody can tell which modes that enables. The value should be written as readable flags, with identical behaviour.

On this path the content view's setSystemUiVisibility receives the literal 5894. It runs only when the bottom bar is not visible and DisplayUtil.isImmersiveSupported() returns true. I work out the value by hand. 5894 is 0x1706, which is exactly SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined. So this is sticky immersive fullscreen with a stable layout, which nothing in the code tells the reader.

I will OR the View constants together in place of the number. I won't add a local named constant or helper, because the same cleanup is going into the orientation and Paint literals elsewhere, and it simply uses the framework names inline. The combined value must still equal 5894 bit for bit, with no flag missing or extra, and I check the sum again before I finish. No import is needed, since View is already used in this file. There is no behaviour to test beyond that equality. Any other place that passes the same literal probably deserves the same treatment and still needs a look.